In the space item choose screen, three boolean fields that track whether the user's selections still match the saved baseline are named as the opposite of what they mean. Each starts as true while nothing has diverged and is set to false on the first divergence, but the name claims the reverse. Anyone reading the selection listeners is likely to misread the conditions and introduce a bug. The fields should be renamed so their names match their meaning. The comments that mention them should be updated too. Behaviour, including when event 2 is posted, must stay exactly the same.

Right now the fragment has three fields, baseOptionsChanged, reasonChanged and locationChanged, all set to true. In the base options listener, while the flag is true, a difference between item's and draftItem's baseSelectOptionList, as judged by isChoiceConsistent, sets the flag to false, posts InspectionEvent with event 2 and returns. The reason listener only flips its flag to false when the reason lists diverge. The location listener clears its flag on the first selection, and both branches post event 2. So true means "no divergence seen yet". The nearby comment already says as much, noting that the flag stays false after the first divergence. The names say the opposite, so "if (reasonChanged)" reads as "if something changed" when it really means "if nothing has changed yet".

The fix is a plain rename to baseOptionsUnchanged, reasonUnchanged and locationUnchanged. The initial values, every condition and every assignment stay as they are. I could instead keep the names and invert the logic, starting at false and setting to true on change. That touches every condition and assignment and risks changing when event 2 fires or when the early return happens. Renaming keeps the semantics identical. The location comment that names the field needs the new name as well. The fields are private, so nothing outside this class should refer to them, but a quick project search is still worth doing in case of reflection or saved-state code.

The logic does not change, so the tests are about behaviour staying the same. The first diverging base option change should post event 2 exactly once and return early. A later diverging change should not take that early path. The reason and location listeners should post event 2 as before.